The chart rendering code refers to its 2D point type by an unclear one-letter name, `com.tf.awt.geom.o`. Its concrete implementation goes by another bare letter, `p`. This makes the renderers and coordinate code hard to read and maintain. The point type should appear under a meaningful name everywhere it is used, for example in the area renderer. Behaviour should not change.

In AreaRenderer.prepareLayout, the baseline from getValuePoint and each point returned by converter.toPoint2D are typed as com.tf.awt.geom.o. The code then reads only getX and getY from them to build the fill path. The letter says nothing about what the value is. The converter builds results with a bare `p`, or gets one from projector.project. I want the geometry package's point type to be Point2D, with Point2D.Double as its concrete form. I could keep the old names and add a comment, but every caller, and the ArrayList generics in TickLabelsView, would still say `o`. The clearer fix is to rename the type itself and update all uses.

This renderer depends on the return types of getValuePoint in AbstractChartRenderer and of CoordinateConverter.toPoint2D. Those signatures, plus BarRenderer, BubbleRenderer, BarShapeRenderer, ElementLayout, LineChartView, TrendControl and TickLabelsView, all move to the new name together. Projector3D.project probably needs to return Point2D.Double, and other uses elsewhere still need a look. Nothing else changes here: the area path gets the same coordinates. A test should render an area chart, both horizontal and vertical and with stacked auxiliary points, and check that the path matches the output from before the rename.